The debug menu's Charts page can't use a pie chart yet: the chart's data set has no way to take a percentage formatter for its values. The screen needs to style the data set's values with that formatter and a typeface, so the page can show a real chart.

Today `PieDataSet` exposes `valueTypeface` as a plain public var and has no formatter at all. The charts debug screen styles its data set through a small data-set interface with `setValueFormatter(PercentFormatter)` and `setValueTypeface(Typeface?)`. So `PieDataSet` should implement that interface rather than have the screen poke properties directly. I'll store the formatter in a nullable `valueFormatter` that defaults to null; when it is null, values are written as whole numbers.

If `valueTypeface` keeps a public setter, its JVM setter name clashes with the explicit `setValueTypeface` override. Making the setter private avoids that clash and leaves one way to write the typeface. Reads of the property stay public. A null typeface is still allowed. Any Kotlin code that currently assigns `valueTypeface` directly has to switch to the method; that needs a look. The value drawing in `PieChart` probably needs to start using `valueFormatter`. Tests should pin that the formatter starts null and is stored once set, and that the typeface setter stores a value and also accepts null.